The preferences screen's setup code uses terse, unclear calls: d() for the fragment manager, and a, b and c on the action bar. This makes its behaviour hard to follow or maintain. The code should use the support library's named API and behave exactly as before.

In setupViews, PreferencesPagerAdapter receives whatever d() returns, which is probably the support fragment manager. configureActionBar takes an android.support.v7.app.a and calls c(true) and b(R.drawable.btn_back_top_small). From how these calls are used, c(true) most likely turns on the home-as-up display and b(int) sets the up indicator drawable. So I'll use getSupportFragmentManager(), the ActionBar type, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm keeping the drawable, the pager, tab and title wiring, and the adapter's PreferencesKeyListener argument as they are.

configureActionBar overrides a method in BaseActivity, so the base signature has to switch to ActionBar at the same time. Every other activity that overrides it has to switch too, or the build breaks. TestletActivity, OneDriveExamActivity, AbstractExhibitsActivity, PrivateExamKeyActivity and RestorePasswordActivity need the same renames. I'll take extra care with overloaded b(), where one overload takes a title and another takes a drawable. A test should check that the back arrow shows with the custom drawable and that the preference tabs still page correctly.